Calling toString on a Skapa01Mottagare01Response before its body has been read throws UninitializedPropertyAccessException. That makes logging or debugging a half-built or failed response crash. toString should always return a string, with data reported as absent when it is not set yet.

Right now toString interpolates data.hashCode() directly. Because data is a lateinit var that only gets assigned in readBody, any call before that throws UninitializedPropertyAccessException. That includes a logger, a debugger view, or an error path where the body never parsed. The KDoc on data even says so explicitly, listing toString among the reads that throw. A diagnostic method should not be able to fail like that.

I'll guard the read with ::data.isInitialized and print null when it isn't set. That matches how error is rendered with ?.hashCode(). I could make data nullable instead, but that would change the public type for every caller that reads data after readBody. So I'll keep lateinit and fix only toString. The KDoc still holds for direct reads, so I'll only drop the "toString included" note. A test should call toString on a freshly constructed response and expect "data: null" with no exception. It should also check that after readBody the output contains the hash.